The view lookups in AppAdapter's view holder and in RecommendAppsActivity still cast the result of findViewById explicitly to ImageView, TextView, Button or RecyclerView. Those casts add noise and likely trigger redundant-cast lint warnings. The lookups should read cleanly without them and behave exactly as before.

In the AppAdapter view holder constructor, icon, titleView, descriptionView and actionButton are each set from view.findViewById with an explicit cast to ImageView, TextView or Button. RecommendAppsActivity does the same when it assigns appList as a RecyclerView. Since findViewById is probably generic in the SDK level this project builds against, the target type is inferred from the field being assigned, so the casts are redundant. I'll drop them and leave the ids, fields and listener wiring alone.

One spot is different: the title_text lookup in RecommendAppsActivity chains setText directly on the result. There is no assignment there to infer a type from, so its TextView cast has to stay. Behaviour doesn't change, since a wrong layout type still fails with a ClassCastException at the assignment. A compile plus a quick check that the list renders and its buttons respond covers it; no new test is needed.